Every lookup of the default SyncStore implementation through AppJoint goes through calls like AppJoint.n.i, al(), z(), i() and n(). No reader can tell what these do. I want the lookup in RequestInterceptor, and in the other places that copy the same pattern, to say plainly what it does: the singleton, the cached-instance store and the registered-class table. The behaviour must stay exactly as it is.

Today implLazy takes the AppJoint singleton and asks al() for a cached SyncStore under "__app_joint_default". If that gives nothing, it asks z() for the registered class and calls newInstance() on it. It then stores the new instance back through al()'s n(). All of this sits inside the try, so any failure is caught there. The logic is fine, but the names hide it. I'm switching to AppJoint.instance, serviceCache() with get and put, and serviceClasses() with get. I'm not adding a helper, because I want each call site to keep its own shape. The cache accessor stays nullable, so the ?. calls remain. The class lookup now gets an explicit cast to Class<*>? before newInstance(), the same as ConnectionHandler already does. That keeps the null-safe chain well typed.

The same pattern repeats in ConnectionHandler, ConfigProvider, KochavaAttribution, AttributionServiceRegistry, IpMapper and RemoteConfigImplLoader, so they all move together. Other callers probably exist too, and a project-wide search for AppJoint.n.i still needs doing. The AppJoint type itself has to expose these readable names. A test should cover three cases: a cached instance is returned as is, a missing cache entry creates one instance and caches it, and a missing registration gives null or the fallback without throwing.